Every yes/no confirmation prompt in the app goes through a dialog helper named showConfirmRreceiptDialog. The name is misspelled, and it suggests a receipt-specific dialog when it is really a generic confirm/cancel prompt, such as before deleting a record, exporting, or leaving without saving. Give it an accurate, correctly spelled name and update every call site so callers read clearly.

In this fragment, three places call DialogUtil.showConfirmRreceiptDialog with mContext, an empty title, a message and a ConfirmDialog.OnDialogClickListener: the record delete on long-press, the save/start triggers (iv_title_right, tv_title_right, tv_start), and exit(). None of them concerns a receipt. Across the project the same helper gates deletes, exports, permission prompts and audio selection, so it is plainly the general confirmation dialog. The "Rreceipt" spelling is unclear and probably left over from an earlier use. I will rename it to showConfirmDialog, which matches the ConfirmDialog class it shows.

I could keep the old method as a deprecated alias that forwards to the new one. With callers in Java and Kotlin across several modules, though, renaming at the definition and fixing every call together leaves one name in use. If any call is missed, the build fails, which is what I want. The argument order and the listener do not change, so behaviour stays the same. The definition in DialogUtil still needs a look to confirm its signature carries over unchanged. A test is of limited use here; compiling every module, and checking that one confirm/cancel path still fires, such as the delete confirm, is enough.